Screens that open the camera or search pass the platform as a bare number: 8 means Taobao and 18 means Tiktok. These magic numbers are repeated across many files, so they are hard to read and easy to get wrong. Every caller should use one shared, named definition for each platform ID.

Today this CameraPermissionAction asks for the storage and camera permissions. Once they are granted, it starts CameraActivity with a "platformId" extra of 8 and the item's picUrl, using an empty string when picUrl is null. Other permission actions, search launches and inspiration-collect code hard-code 8 or 18 the same way. The problem is readability and consistency. A reader has to know that 8 means Taobao, and if the ID ever changes it must be found in every copy.

I'll put platform ID constants in ApiConstants, which already sits in network.support. I'll import it here and pass ApiConstants.PLATFORM_ID_TAOBAO. I'm not adding an enum or a helper that builds the intent. That would change the extra's type or restructure every caller. A constant keeps the int value identical for CameraActivity. The constant must still equal 8, so the behaviour does not change. A test should check that the extra stays 8 and that the Tiktok constant stays 18. The other call sites need the same replacement.